MainActivity is harder to read than it should be. It passes bare numbers where Android has named constants. The toasts in the in-app review callback pass 0 for the duration, and a comment is needed to explain that this means a short toast. The drawer code passes 3 as the gravity to isDrawerOpen and openDrawer. The view-cache lookup also has an odd, awkward name that every caller repeats. I want the activity to read like ordinary Android code, with named constants and a plainly named cache lookup. Behaviour must stay exactly the same.

Right now MainActivity has three bits of opaque code. The review flow's onComplete callback builds its toast with Toast.makeText(..., 0). The other branch, the "Something error" toast, does the same. A comment in onComplete has to explain that 0 is Toast.LENGTH_SHORT. toggleDrawer calls isDrawerOpen(3) and openDrawer(3) on the DrawerLayout. The cached view lookup is named _$_findCachedViewById. It is used in toggleDrawer and in several places during setup: the NavigationView width, the header view, and the item-selected listener.

None of this is a runtime bug. The cost is readability. A reader has to know that 3 is the left gravity and that 0 is the short toast duration. The odd lookup name makes every line that uses it noisy. Other classes are being given the same treatment at the same time. TestIndexAdapter and SettingsAdapter move to View.GONE, View.VISIBLE and View.INVISIBLE, and SettingActivity renames its access$ helpers. So the aim is one consistent style across the codebase.

For the toasts I'll use Toast.LENGTH_SHORT. I'll drop the part of the comment that decodes 0, but keep the note that the toast shows on any completion because the flow's outcome is not checked. That behaviour stays as it is. For the drawer I'll use Gravity.LEFT, which equals 3 and needs an import of android.view.Gravity. Gravity.START might look like the more idiomatic choice because it follows layout direction. But it is a different value from 3, and under RTL it would resolve to the other side. Switching would be a behaviour change, not a readability fix, so I'll keep the same value and only give it a name. The rename of _$_findCachedViewById to findCachedViewById keeps its body: it creates the HashMap lazily, and a null stored for a miss still reads back as a miss.

The rename is the part with reach. The method is public, so every caller has to move with it. In this activity that means toggleDrawer and the onCreate setup code. The method is public and toggleDrawer is probably called from fragments, so I still need to check whether any other class calls findCachedViewById on MainActivity under the old name. Fragments may also have their own cache helper with the same odd name. Those are separate methods and don't have to follow, although matching them would be consistent. I'll search the project for the old name before finishing.

Edge cases are few because the values don't change. LENGTH_SHORT is 0 and LEFT is 3, so the toast duration and the drawer side are the same as before. closeDrawers() is unchanged. The width and header-height maths around the NavigationView is untouched: 74% of the screen width for the drawer and a 1024:500 header aspect. Only the lookup name on those lines changes.

There is little to test beyond "nothing moved". It would be worth checking that toggleDrawer opens the left drawer when it is closed and closes it when it is open. I'd also check that the review completion and the failure branch each show their toast with the short duration. Finally, the project must compile with no remaining references to the old lookup name, which is the real check for the rename.